The login presenter for the launching screen is hard to read and keep working. It calls the HTTP request, router and device helpers through short, unclear names, reads the view's context in a way that may not match how the view exposes it, and calls the IM login hook by a name that may not be the one it declares. Device registration also sends the result of a permission check in the `imei` field instead of a device identifier. The login, verification and device-registration flows should keep working as today, use the libraries' real calls, and send a proper identifier.

Today the presenter builds each request through `RequestFactory` and then fires it with `.build().b(callback)`. This covers the startup report, password login, SMS login, code checks, mobile verification, user packages, device registration and the teacher lookup. The user-packages request also calls `a(GET_USER_PACKAGES_TIMEOUT.toLong())` before `b`. The IM module is reached through `a_2.b().a("/message/IMCallbackImpl").navigation()`, cast to `IMCallback` and then sent `onLogin`. None of these names say what they do, so reading or reviewing a flow means guessing. They probably do not match the request-call, router and callback types the project actually builds against.

I'll use the real APIs directly. The router path becomes `ARouter.getInstance().build(...)`. Firing a request becomes `execute(callback)`. The IM hook becomes `login(...)` with the same arguments and the same safe cast, so a missing implementation is still skipped quietly. The `context` getter calls `view!!.getContext()`. Property access only works if `LoginView` exposes the context in a form Kotlin maps to a property, and the explicit call probably matches how it is declared. Neighbouring code, such as the home activity and the appeal presenter, is moving to the same `RequestCall` names, so this keeps the project consistent. Simply renaming imports is not enough, because the methods are called by the short names too.

The timeout needs judgement. The single-letter setters do not map to one meaning across callers. In the appeal presenter, `a` plus two other setters become connect, write and read timeouts together. Here, and in the home activity's 3000 ms agreement check, the lone `a(...)` guards waiting for a response. So I map the user-packages call to `readTimeOut`, keeping the same constant. I'll check the constant is in milliseconds, since it is passed as a long just like the home activity's value. I won't carry the letters over mechanically anywhere else either.

Device registration is a real bug, not just a naming problem. `putValue("imei", DeviceIds.hasPermission(context))` sends the permission check's result, not an identifier. I'll switch it to `DeviceIds.getDefaultDeviceId(context)`. I still need to look at what that helper returns when the permission is missing, because the server should get a sensible fallback rather than an exception. The `oaid`, `androidId` and `macAddress` fields stay as they are.

Every callback body, error handler and view notification stays the same. The `onAfter` of the packages request still calls `view?.onFinish2()`, and the error paths still go through `handleError` with their messages, such as the mobile check's failure text. I'll need to confirm that `IMCallback` declares `login` with an int, user id, account and int, and that the message module's implementation is registered under the same path. Otherwise the cast quietly returns null and the IM login never fires.

Tests should pin down a few behaviours with a fake view and a stubbed request layer. Each login path should issue exactly one request with its expected parameters and deliver success and error to the view. Device registration should put a device-id string, not a boolean, under `imei`. The user-packages call should set a read timeout of `GET_USER_PACKAGES_TIMEOUT` and still call `onFinish2` once it finishes. After a successful login, the IM callback found at the router path should receive `login` with the user id, account and `1`.